In DBHelper, two lookup wrappers store the result of CheckSKU and CheckAutoPurchaseName in a local sku_name variable and then return it on the very next line. The variable adds noise and lint warnings. They should return the lookup result directly, with no change in behaviour.

Both methods get a readable database from sqliteDB inside a try block. Each calls a helper, CheckSKU with enterprise_id and sku, or CheckAutoPurchaseName with enterprise_id and product_name, and assigns the String to sku_name before returning it. The local is named sku_name even in the product-name method, which misleads a reader. The redundant assignment is also the kind of pattern static analysis flags. Returning the call expression directly removes the temporary and the odd name together.

The catch block that prints the stack trace and the finally block stay as they are. The return value, including any null the helpers give back, is unchanged, because the same expression is still returned from inside the try. What the finally block does with db is not part of this edit, so its handling is unaffected. No callers need to change, since the signatures stay the same. Existing tests of these lookups should pass unchanged. A quick check that a known SKU, an unknown SKU, and a product name still resolve as before would confirm it.